In the reading screen's dot indicator, the comment promises three color groups: the last dot, the two before it, and the rest. Today the last dot and the two before it both show the accent color, so only two groups are visible. The two dots before the last should get their own distinct theme color.

The color choice for each dot is a nested ternary over `index`. When `index` equals `CollectionsKt.getLastIndex(dots)`, the dot gets `accent`. Otherwise, when `index >= dots.size() - 3`, it also gets `accent`, and every other dot gets `dim`. Because both of the first two branches return the same value, the middle tier is lost, which contradicts the comment above the expression. This looks like a copy slip, and the fix is to give the middle branch `accent2` from `ThemeDefaults.currentThemeSettings()`. That keeps the structure and the comment intact instead of collapsing the condition into a single branch.

With fewer than three dots, the `size() - 3` check covers everything but the last dot, so short lists still behave sensibly. Whether `accent2` exists and is set in every theme still needs a look. A test should check, for a list of at least four dots, that the last dot gets `accent`, the two before it get `accent2`, and the rest get `dim`.